Presenters repeatedly cast their own view to BaseChargingView just to call bindToLifecycle, even though each presenter is already typed for that view. The noise obscures the request chains and hides typing mistakes. Lifecycle binding should work straight off the view, with no behaviour change.

In ProductOrderPresenter, both getProductOrders and the order-text fetch wrap `view` in an explicit `(BaseChargingView)` cast before `bindToLifecycle()`. The class extends `BasePresenter<BaseChargingView>`, so `view` is probably already typed as the view parameter, which makes the cast redundant. I still need to confirm how BasePresenter declares the field. If it is typed through the generic parameter, a plain `view.bindToLifecycle()` compiles and resolves to the same call. The same cast pattern appears in the other presenters, including those that use the `BaseChargingApi.BaseChargingView` form, so they should be cleaned up together.

Nothing else in these methods changes. The `isViewAttached()` guard, the scheduler composition, and the success and error callbacks stay exactly as they are. That includes the order-text path still only calling `view.onError` and `handleError` on failure. A test should confirm that subscriptions are still disposed when the view's lifecycle ends, and that results still reach the consumer.